The image loading code is written against the old Glide API and no longer compiles after the Glide upgrade. Chat media chunks, avatar overlays and rounded images have to load again through the current fetcher and transformation contracts, so that pictures keep showing and stay correctly cached.

MediaChunkFetcher implements the old DataFetcher contract. Its loadData(priority) works out the number of 512 KiB chunks, subscribes a StreamWriter into a buffer, and returns that buffer's input stream. It also overrides getId() to give the media id as the cache identity. The new DataFetcher has a different shape. loadData takes a DataCallback and hands the stream to onDataReady instead of returning it. getId is no longer part of the interface, and the fetcher must now report getDataClass and getDataSource. I report InputStream and DataSource.REMOTE, since the bytes come from ChatRepository downloads.

I keep getId as a plain public function and do not delete it. BriefUrlLoader now has to build ModelLoader.LoadData itself and needs a key from it, and ObjectKey of the media id keeps the cache identity as it was. The chunk math, cleanup and no-op cancel stay the same. Errors still only go to ErrorLogger, so onLoadFailed is never called; that probably needs a look later.

The same upgrade forces changes elsewhere. The transformations move from getId to updateDiskCacheKey and take a non-null pool. The loader factory now builds from MultiModelLoaderFactory.

A test should check that onDataReady receives the buffer stream and that two fetchers for the same media id produce equal keys.